The Bluetooth services track connection state with bare integers (0, 1, 2) passed to setState and compared against getState, so readers must guess what each number means. The states should have names shared across the classic and LE services, with every state value left as it is.

Right now BluetoothGenService calls setState(1) as soon as the socket is up and setState(2) once connected() starts the ConnectedThread. Both values go out to listeners in BPMsg MESSAGE beans. BluetoothLeService sets 2 on GATT connect and 0 on disconnect, and it only allows write() and disConnect() when getState() == 2. The meaning lives only in comments. I want named constants on the shared BluetoothComm base (probably where they belong) for connecting, connected and disconnected, and I want every call site to use them.

I'm keeping int constants rather than an enum. getState() returns an int and BPMsg carries that int to listeners, and an enum would break every consumer that compares against numbers. Each constant must equal the old literal. The comments note that the classic service uses -1 after a disconnect while LE uses 0, and that value still needs a look wherever it is set. Tests should confirm that listeners still receive state 1 and then 2 in order, and that LE writes are refused unless the state is connected.